Three routes that pass free text in query strings break when that text contains special characters. The comment screen shows the wrong title or shop name when a stall title or shopkeeper name has "&" or ":" in it. The add-friend prompt mangles a requester name like "小周:五&六". The system message detail loses everything after an "&" in the title or content, for example "新功能 22:00 上线 & 更新". These values should reach the opened screen exactly as the user or operator entered them, the way the conversation route already handles names.

getComment, getAddFriend and getSystemMsgDetail build their Uri by concatenating raw strings into the query. header is the only value passed through URLEncoder.encode, and only when it is not empty. getComment's name, title and id, getAddFriend's name, and getSystemMsgDetail's title and content all go in as given. Any "&" therefore starts a new parameter, and the receiving screen reads a truncated value plus a spurious key. A stray "=", "#" or space can also upset parsing. The fix is to encode each free-text value. getConversation apparently already uses Uri.encode for this, so I follow it. That keeps the receivers' decoding through Uri's query parameter lookup consistent. I don't switch to URLEncoder: it turns spaces into "+", and Uri's getQueryParameter probably leaves "+" as is rather than decoding it to a space.

I leave type and time alone, since they are decimal numbers, and userId and friendId, which are identifiers the backend issues. The friendid key keeps its underscore-less spelling because the add-friend screen reads it under that name. The header branch stays as it is. Empty or null text is worth a thought. Uri.encode returns null for a null input, which concatenation then writes as "null". That is probably the same text the plain concatenation writes today, so nothing changes there. I also want to check that the receiving activities read these values with getQueryParameter or ARouter autowiring, not by splitting the raw query themselves.

Tests should use text with "&", ":" and spaces. For the system message, the content "新功能 22:00 上线 & 更新" should come through whole. For the friend request, the requester name "小周:五&六" should appear intact. For the comment screen, the title "修家具 & 三" and the name "木匠:三" should both appear, with tv_name now asserted alongside title, shop and id.